In the guide list, pulling to refresh or switching the category or sort tab while an earlier article request is still loading can show wrong results. A late reply from the old filter or an old load-more page arrives after the list has been reset to page 1, so the list gets stale or mixed articles. When I refresh or change the filter, only the results of that latest request should appear.

Right now every reset path in GuideFragment does the same thing: the refresh listener, the category click (which sets `acid` first), the three order tabs, and the gold-bean tab (which sets `order = 0`, `needgoldbean = 1`). Each sets `pageid = 1` and calls `provider.getArticleList` with the current `order`, `needgoldbean` and `acid`. The comments say `handleActionSuccess` decides between clearing and appending by looking at `pageid`, not at anything in the reply. So nothing stops an older request from landing after the reset. A load-more for a later page or a page-1 request for the previous category would be read as fresh page-1 data. It would clear or fill the list with the wrong articles and move `pageid` forward. The later, correct reply would then be treated as an append.

Tagging replies with their filter and page would be more work, because the reply object has nothing to match against. The simpler fix is to cancel all pending requests just before each reset, using the `cancleAllRequest` the base fragment already offers. The sibling list screens get the same call. The order matters: cancel first, then set `pageid = 1`, then send the new request, so the new request isn't cancelled itself. I still need to check two things. First, whether cancelling catches every pending request of this screen and nothing beyond it. Second, whether a load-more that gets cancelled leaves the list's loading footer stuck until the new page-1 reply arrives. A test should start a load-more, switch the category or tab before it finishes, and check that only the new filter's articles appear and that the next load-more asks for page 2.